CategoryActivity does not compile against the current libraries. Its options-menu override still declares a nullable MenuItem parameter, and the swipe-to-reveal-delete setup on the category list calls a method that does not exist. The screen should build again and keep its swipe behaviour.

Right now onOptionsItemSelected takes a MenuItem?, but the framework signature it overrides takes a non-null MenuItem. Because of that the override no longer matches and the build fails. The same mismatch shows up across the other activities being fixed alongside this one. The second error is the recyclerView setup, which calls recyclerView.a(SwipeItemLayout.TouchListener(this)). It is unclear what `a` and `TouchListener` are meant to be, and neither resolves. What this clearly intends is to register a RecyclerView item-touch listener so rows can swipe open. JoinLibraryActivity does the same thing with addOnItemTouchListener and SwipeItemLayout.OnSwipeItemTouchListener(this), so I'll use that exact pairing here.

I'm keeping the `item?.itemId` safe call for now. It becomes redundant once the parameter is non-null, but it does no harm. The trailing semicolon on that line can stay as well. Testing this means confirming the activity compiles, that the add menu item still shows linearLayout and opens the keyboard, and that swiping a category row reveals its action.